The room-leader popup with the plus and minus rent buttons does not submit what it shows. The offers string sent with the application is built from rent amounts before they are recalculated, so it carries stale numbers. It is never refreshed after the plus or minus buttons change a rent. When every room is toggled off, it still names rooms. For a one-room house it does not use the rent the panel displays. Submitted offers must match the visible panels exactly, and must be empty when no rent panel is shown, so the application describes what the user saw.

Right now each branch of the room-toggle logic sets the panel visibility and labels, then assigns offers as "name|amount" pairs (comma-joined for two rooms). Only after that does it set check4 and call count() or count2(). Those calls are what give parseInt1 and parseInt2 their values for the current layout, so offers captures whatever amounts were left over from before. The old comment even says so outright: offers is built from the values "as they stand before count() reassigns them". That explains why the application can show a rent other than the one on screen.

The fix is to build offers after count() or count2() returns. I'll move each assignment below the call rather than try to predict inside each branch what count() will produce. Keeping count() the single source of the amounts means offers and the pay line, which already reads parseInt1 and parseInt2 after the call, cannot drift apart. One branch has a further slip. When only rooms.get(1) is shown in the single-panel case, the code uses parseInt2 even though the pay line subtracts parseInt1. A single visible panel holds parseInt1, so that room's amount must be parseInt1.

Then there are the states with no rent panel visible. In the branches that set pay to "¥0/月", offers is never touched. In the count2 path where both rows are toggled, pay is the full rent but offers still names both rooms. Whenever the panels are hidden, offers should be empty. That way the submission shows those rooms as taken by the leader, not as offered at some amount. The one-room layout has the same problem in a different form. Its panel shows housedetail.getRent(), yet offers uses parseInt1. It should use getRent() and be emptied when check1 hides the panel.

The stepper buttons are the piece that nothing rebuilds today. The click handler switches on the button id to adjust the amounts and then stops, so offers keeps the value from the last toggle. After the switch I'll rebuild offers from the panel name labels and parseInt1, and add the second pair only when roomleader_llo_roomrent2 is visible. This reads the names from the views instead of from rooms, which avoids repeating the branch logic. It relies on panel one being shown whenever this handler runs, so I need to confirm that the room-toggle ids do not pass through this switch. Otherwise the rebuild would overwrite an emptied offers.

The sibling holder, PopupWindowRoomLeaderViewHolder1, has the same single-panel parseInt2 slip and the same missing empties, so it needs the matching fixes. Its -2 handler also re-validates rents and recomputes pay and offers even when the rent input is hidden. It should leave the values from visible() alone in that case.

Tests should open the stepper popup directly for a fresh user, click a sequence of room toggles and stepper buttons, submit through the information step, and read the room lines on the success page. The checks should cover a single remaining room, a stepper increment on one panel, a room toggled off and back on, both rooms toggled, and the one-room house toggled. Each time, the shown amount must match what the panel displayed, and hidden rooms must read as taken by the leader. A parallel test for the other holder should confirm that typing rents, toggling them away and submitting leaves pay at 0 and offers empty.